The current-state screen shows wrong or empty data. Its refresh time and state views often never update, because the views it populates are not the ones on screen. The left and right front lamp states (V008, V009) are judged by the wrong status test, so they can count when they should not. The V003 check that is meant to skip a value of "-1" never matches. The screen should show live data on the visible layout, count V008/V009 only when their status is not 1, and ignore V003 when its value is "-1". The same lamp status fix is wanted on the vehicle info screen.

In CurrentStateFragment.onCreateView, super.onCreateView is called twice. The first result is given to ButterKnife.bind, and the second is returned to the framework. If the base class inflates a fresh layout on each call, the @Bind fields such as tvCurrentStateRefreshtime point into a layout that is never attached, so every later update writes to views nobody sees. I'll call super once, keep the View, bind it, register with EventBus and return that same instance. The comment pairs this with onDestroyView, so that pairing stays as it is. RemoteControlFragment has the same double call and gets the same fix.

The V008 and V009 guards use VehicleUtils.isDigitsOnly on the status. A numeric status code will almost always be all digits, so the guard probably drops nearly every real reading. The intent is that these signals count only when their status is not 1, which matches how V003 already compares getSts() != 1. I'll use VehicleUtils.isOn and reword the comment to say "status is not 1". Leaving the value rule alone keeps the meaning clear: only "1" sets the flag. VehicleInfoFragment applies the same isDigitsOnly test to V008–V012 and V002, so those guards need the same swap. Separately, the V003 guard compares the bean itself to "-1", which can never be equal, so the "-1" exclusion is dead. It has to compare getVal(), like V011 and V012 already do.

The fragment also implements FormContract.View2. The remote control fragment moves to FormContract.View as well, so I'll switch both to the same contract and check that the presenter built against it still compiles. Tests should pin down several things. The bound text view should be a child of the returned root. V008 should count with status 0 and value "1", and should not count with status 1. V003 with value "-1" should leave v003Flag false. A missing V009 entry should still give false.